The list bindings no longer line up with the view model they read. They call getters for the refresh controller, layout type, count and placeholder that the model does not provide under those names, so these classes fail to build. Their comments also cite one-letter methods instead of the real binding methods.

Inside the data-dirty branch, this binding pulls the refresh handler, adapter, layout type, touch listener and decoration from the model. In the count branch it reads the count observable and the placeholder. The calls to getRefreshController, getLayoutType, getCount and getPlaceholder target names the model probably no longer exposes. Its accessors are getRefreshListener, getGravity, getProgress and getRetryListener. I point each call at the matching accessor and keep the local variables, dirty masks and update flow as they are. The count still passes through as local field id 1, so onChangeCount keeps observing whatever object comes back. I am not adding alias getters on the model, because every sibling binding reads the same model and gets the same mapping.

The comment about mDirtyFlags names e(), which is unclear. It should name invalidateAll(), since that is the call that sets 0x80. RefreshListBinding3, RefreshRecyclerBinding, ListFragmentBinding, PtrRecyclerBinding3 and ToolbarPtrDetailBindingImpl need the same accessor change, and the last also needs its d(), e() and a() comment references fixed. A test should check that changing the count re-registers the observable and updates the placeholder without rebinding the adapter.